The field in BaseSongActivity that holds the activity's PlaybackBox is called searchBox. It has nothing to do with searching, so every reader of the player screens, the bottom bar, NowPlayingFragment and the tests is misled. The field should carry a name that says it holds playback state.

Right now BaseSongActivity declares `var searchBox: PlaybackBox?` and assigns it a `PlaybackBox(helper, AppPreferences.getInstance(this))` next to the MediaBrowserHelper it creates. Every caller reads playback state through it: currentSongId, currentMediaId() and savedPosition. The callers are MusicPlayerActivity's like button, progress runnable, metadata handling and playback state handling, PlayerBarActivity's loadCurrentSong and bottom bar, and NowPlayingFragment.refreshQueue. The name is probably left over from some earlier use, and it no longer matches the type.

I am going to rename the property to playbackBox and keep its type, nullability and where it is initialised. It is a public var used by subclasses, a fragment and several test classes. All of those reads have to move together or the build breaks: ShellTest, QueueActivityTest, LibraryScreensTest, MusicPlayerActivityTest and PlaybackTest. Behaviour stays the same, so no new test is needed. The existing tests should compile and pass unchanged apart from the new name.